When a downloaded image comes back empty, the bitmap downloader task falls back to a bundled placeholder picture chosen by image type (column, face, logo, group, slide). Each fallback opens a raw resource stream and never closes it. In a feed that hits many failed downloads this leaks streams. The fallbacks should release their resources after decoding. Which placeholder appears for each type, and the rounded corners for logos, should stay the same.

Today, when `Tool.isObjectDataNull(bitmap)` is true, the switch on `type` picks a default drawable and calls `BitmapFactory.decodeStream(context.getResources().openRawResource(...))` inline. The InputStream from `openRawResource` is created as a temporary and dropped. `decodeStream` does not close the stream it is given, so every fallback leaves a resource stream open until the finalizer gets to it. This happens once per failed image, which in a list of items adds up.

Five branches repeat the same expression, so I will put the open, decode and close into one private helper. It takes the resource id, decodes inside a try, and closes in a finally. An IOException from `close` is swallowed, because the bitmap is already decoded and a close failure should not throw away a usable placeholder. `IOException` is already imported, and I need to add the `java.io.InputStream` import. A try-with-resources block would be tidier, but I don't know which Java level this Android project builds with, so an explicit finally is the cautious choice. Each branch keeps its resource: `weibo_default_pic` for COLUMN, FACE and LOGO, and `slide_default` for GROUPSINGLE and SLIDE. LOGO still wraps the result in `ImageUtil.toRoundCorner(..., 0)`.

Edge cases: if `decodeStream` returns null, the helper passes the null through unchanged, the same as before, and the stream is still closed. If decoding throws, the finally still closes the stream. A test should check that each type still gets its expected placeholder, and that the stream is closed after decoding, even when decoding fails.